Every caller of JsonUtil.jsonToObject has to cast the result to the class it just passed in, as in `(HighSchoolAppEntity) JsonUtil.jsonToObject(json, HighSchoolAppEntity.class)`. The casts repeat the type, clutter the response handlers and hide mismatches until runtime, because the compiler cannot check them. The parser should hand back a value already typed as the requested class, so call sites can assign it directly. Parsing, null results and callback behaviour must stay exactly as they are. Every caller across the project, including this personal-centre business class, should be updated.

In this class, the response handlers for the custom-service URL, the high-school dialog info and the delete-account screens (switch status, reasons, content, course statistics) each turn the response JSON into an entity through JsonUtil.jsonToObject. Each one casts the result, for example `(DeleteAccountSwitchStatusEntity)`, even though the class literal passed as the second argument already states the type. The same cast appears in the home presenter, the grade classes, the teacher-detail parser, the audit and 3v3 classes, the pull-log task and others. The cast is needed only because jsonToObject is declared to return a general type rather than the type of the class it receives.

The fix belongs in JsonUtil itself. jsonToObject should probably become generic, taking a class of some type and returning that same type. Then every caller can drop its cast. A different approach would be to add typed wrapper helpers per entity, or to switch callers to another parser such as GsonUtil. Wrappers would multiply code for no gain. Switching parsers could change how fields are mapped, and one handler in DataManager deliberately uses JsonUtil rather than GsonUtil, so I want to keep the same parser and change only its signature. The compiler still inserts the checked cast at each assignment, so runtime behaviour at the call sites matches what the explicit casts did before.

The edge cases are about keeping behaviour unchanged. A null result must still come through as null: TeacherNotePresenter checks for a null note, and here `isEmpty(customServiceUrlEntity)` decides whether `callBack.onDataSucess` runs. Exceptions must also surface as they do now. GradleBll catches only JsonParseException and lets anything else leave onPmSuccess, and I need to confirm the generic version throws the same exception types. In the delete-account reasons handler, each element of the JSONArray is parsed separately inside the loop, and that should work unchanged because the element class is passed the same way. Several multi-line assignments end with a bare `= ` once the cast is dropped. I'll tidy that trailing space if it bothers the formatter, but it does not affect behaviour.

Not every caller in the project has to be updated at the same time. A leftover cast would still compile, just redundantly. Callers that assign the result to a supertype or to Object would still compile too. Callers that relied on an unchecked cast to an unrelated type would now fail to compile, which is the point of the change, and any of those needs a look. A project-wide search for `JsonUtil.jsonToObject(` should find them all.

A test should pin down three things: that jsonToObject returns an instance of the requested class with its fields filled, that a null or empty payload yields the same result as before, and that malformed JSON raises the same exception type GradleBll catches. For this class, a check that the custom-service callback is still skipped when the parsed entity counts as empty would cover the isEmpty path.